The trademark search screen's paging code is hard to follow because of its variable names. The two fields that remember which search the displayed results belong to, the local that records which search a page request was made for, and the local that holds a freshly parsed page are all named with bare numeric suffixes. They read like copies of one another rather than distinct roles. I want those names to say what each value means, so the stale-reply check and the page-merging logic can be read at a glance. Search, paging and the on-screen text should behave exactly as they do now.

Today the activity keeps `keyword_1` and `search_type_1` as fields. They are set in the first search's success handler from the `keyword` and `searchType` that search was sent with, and `loadMoreData` passes them to `lodeMoreBrand` with `trademark.getData().getPage()+1`. Inside `lodeMoreBrand`, `trademark_1` captures the current `trademark` before the request goes out. The success handler returns early if `trademark` has since been replaced by a new search. `trademark_2` holds the parsed reply, whose page number is copied into `trademark` and whose results are appended. The comments already explain these roles. The names do not.

The trouble is purely legibility. `keyword_1` sits next to a `keyword` parameter, `trademark_1` and `trademark_2` sit next to `trademark`, and nothing in the suffixes says that one means "the search currently on screen", another "the search this request belongs to", and the last "the page that just arrived". Someone reading `if(trademark_1!=trademark)` has to scroll up to the comment to see that it is a staleness guard. I'll rename them to `shownKeyword`/`shownSearchType`, `requestedSearch` and `nextPage`. Then the guard reads as "the requested search is no longer the current one", and the merge reads as copying the page number and results from the next page into `trademark`.

I'm deliberately not restructuring anything. The code would allow folding the keyword and type into the `Trademark` object, or pulling the duplicated add-all-and-notify lines out of both branches of the last-page check. Either would change more than the names, and the comments note subtleties worth keeping, such as `page_count` staying as the first search reported it. A rename keeps the review trivial and the behaviour identical. The same kind of cleanup is happening in sibling screens, where handler parameters become `statusCode`/`headers`/`responseBody` and a misnamed flag becomes `isMoreLoaded`. So this fits a wider naming pass rather than a redesign.

The edge to watch is completeness. The two fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package reads `keyword_1` or `search_type_1` before renaming them. The compiler will catch any reference I miss. The locals are confined to `lodeMoreBrand` and its anonymous handler. I also have to make sure `requestedSearch` stays `final`, since the inner class captures it. The comments above the fields and the local already describe the new names well and need no rewording.

A test should pin down behaviour that must not move. After a search succeeds, changing the text field or radio selection and then scrolling for more still requests the next page for the original keyword and type. A page reply arriving after a new search has replaced `trademark` is dropped without touching the list. On the final page the counter shows "没有更多数据" while `page_count` keeps its original value. On other pages it shows the total and the next page number.